On the 人事制度 screen, tapping the second button ("全部知识", a "list"-type button) does not bring up that list inside the AgencySort group as expected. Tapping a list button should open its list in the group, and there should be a test that covers this.

In SortListActivity, a "list"-type button builds an Intent for another SortListActivity and passes listTabUrl, btnBackText and an empty createurl. The intent carries no flags. Inside the activity group, which is probably a LocalActivityManager-style host, starting the same class again probably reuses the existing entry instead of showing a fresh list. So the 人事制度 screen's second button leaves the user where they were. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent should make the group replace the current SortListActivity and show the new one. That fixes the path with one flag and avoids a separate activity class or any change to how the group starts children.

The test walks categories, enters row 0 twice to reach the 人事制度 list, and checks that function2 reads "全部知识". It then clicks that button and waits until the group's current activity is a different instance. Finally it expects 10 rows in sort_list, which pins down both the navigation and the loaded content.